In the PDF page manager, inserting a blank page while a page is picked should put the blank page directly after the last picked page. The new blank page should then become the only picked page, so the user can see where it went and act on it straight away.

The only change is a new test, so the behaviour it describes is what I need to pin down. The setup is a three-page PDF with pages "one", "two" and "three". The test picks the first tile in the grid and presses page_manager_insert. Where insertion puts the blank page today, and what the selection looks like afterwards, still needs a look in the activity and adapter. The test also sets getPageSetup().pageRect to null. That probably makes the blank page fall back to some default size instead of a stored page size.

The test waits until the adapter has 4 items and isInserting is false, because insertion runs asynchronously. It then checks three things. selectedIndices() must be exactly [1], so the original pick is dropped and only the blank page is picked. Page index 1 must have empty trimmed text. Index 2 must still contain "two", which shows the later pages shifted down by one.